The main activity test only checks that something was logged under the "DeviceInfo" tag when the settings action opens the menu. An empty or malformed entry would still pass. The test should confirm that the logged device info really carries a "device_id" field. The test file also has unused imports that should be dropped.

Right now, after clicking action_settings and asserting that the menu frame is shown, the test asserts only that ShadowLog.getLogsForTag("DeviceInfo") is not empty. That proves a log call happened, not that the payload is the device info we care about. I'll assert instead that the first entry's msg contains the quoted key "device_id". Keeping the quotes ties the check to a JSON-style key rather than any loose mention of the words. One edge case: get(0) throws if nothing was logged. A failure still fails the test, just with a less friendly error than an assertion message.

While I'm in the file I'll drop the imports that are no longer used, ListAdapter and NLPullRefreshView, so the test compiles cleanly without warnings. The same kind of import tidying is happening in the neighbouring test files. The assertFalse import in this file probably still needs a look to see whether other assertions use it before I decide to keep it.